In the ad-load listener wrappers (feed, native, draw feed and native express), the list of wrapped ads passed on to the caller's listener has an unclear local name, `lads`. It should have a name that says what it holds, and it should read the same in all four wrappers, so the code is easier to follow. Behaviour must not change.

In `onFeedAdLoad`, the wrapper reports the load with `AdReporter.reportLoad(slotId, adType)`. It then builds a new list in which each non-null `TTFeedAd` is wrapped in a `FeedAd` carrying `slotId` and `adType`, and each null entry stays null. It hands that list to the listener if one is set. The local holding this list is called `lads`, and it is not clear what that means. It is the list of wrapped ads, so I'm renaming it `wrappedAds`. The native, draw feed and native express wrappers use the same pattern with the same name, so I'll rename it there too and keep them consistent.

This is a rename of a local variable and nothing else. The null and empty checks stay as they are. So does the null placeholder for null entries, and so does the order: report first, then notify. Because nothing is observable, I don't need a new test. Any existing test that checks the listener gets wrapped instances, with nulls kept in place, should still pass as it is.